Turning a channel on or off should reach the push server and be acknowledged on its own. It should not depend on the client's cached channel list being refreshed afterwards. The user's channel list should arrive once, when the client connects. After that, every subscribe and every unsubscribe should get an acknowledgement. This matters because several switches flipped in quick succession, for example a whole category or two channels on the channel tab, must all stick on the server. The push tests should check this behaviour rather than the channel-list caches.

Today the push test subscribes one channel and then waits for two things: the server to count one subscriber, and `ChannelOrderHelper.channelInfoMap` to hold the channel. It then checks that `ObserverMgr.channelinfos` starts with that channel, that a `ChannelMsg.CChannelSubscribeAck` was seen, and that a `com.elrilin.weizhi.CUserChannels` broadcast went out. On unsubscribe it waits for `ObserverMgr.channelinfos` to empty. So the test treats "a fresh channel list comes back after each change" as the proof that the change landed. That is the coupling I want to drop. The companion screens test now flips two channels and then checks that the server keeps both, which only holds if each change stands alone.

I am rewriting the test around what the protocol should promise. First it waits for the `CUserChannels` broadcast before registering the observer and subscribing. That pins the channel list to connecting, not to a subscription. Then each update waits for the server's subscriber count and the ack together. Between subscribe and unsubscribe I clear the list of seen ids, so the second wait cannot be satisfied by the first ack. With the caches no longer asserted, the `ChannelOrderHelper` import goes away. I deliberately avoid asserting on `ObserverMgr.channelinfos` at all, because its contents after a change probably depend on whether a list is re-fetched, which is no longer the contract.

The client side probably needs a look too. Whatever currently requests or waits for a channel list after `updateSubscription` should give way to sending the change and relying on the ack. I still need to check whether anything else reads those caches expecting them to be refreshed per change.